The agent tracking gRPC client is still built on the old realtime base types. Its type parameter is bound to `realtime.ClientBase`, it takes the `RealtimeClient` from the `realtime` package, and it reports failures as `realtimeerrors.ServiceError`. The other generated clients (uber devices, unified location, UGC reports) are moving to the presidio realtime core `Data`/`RealtimeClient` and to the app's `ApiError`. The agent tracking client needs to follow the same move so it can still be wired against the same realtime client as the others. Callers should then see `ApiError` as the failure type of `GetAgentTrackingState`.

Today `AgentTrackingGrpcClientImpl` is generic over `D extends ClientBase` and holds a `RealtimeClient<D>` from the `realtime` package. `GetAgentTrackingState` checks the request for null and wraps it in a `GetAgentTrackingStateFunction` with the value 7. It runs the builder chain on `AgentTrackingGrpcApi` and returns a `Single<RealtimeResult<GetAgentTrackingStateResponse, ServiceError>>`. The request building itself does not need to change. The problem is only that the bound, the client type and the error type come from packages the rest of the clients are leaving behind.

I'll change only the types and leave the call logic alone. The imports move to `com.uber.presidio.realtime.core.Data` and `com.uber.presidio.realtime.core.RealtimeClient`, the bound becomes `D extends Data`, and every `ServiceError` becomes `app.request.error.ApiError`. `RealtimeResult` stays imported from `realtime`, as it does in the sibling clients. The value 7, the `AgentTrackingGrpcApi` class passed to `e(...)`, the `b(null)` terminator and the `checkNotNullExpressionValue` call all stay as they are.

Two other options would look tempting but I'll avoid them. A mapping layer from `ServiceError` to `ApiError`, or a cast, would leave this client out of step with the identical siblings, so I won't add either. The `AgentTrackingGrpcClient` interface has to change in the same step, including its doc comment that names the error type; otherwise the `@Override` signature no longer matches.

The chain result is assigned straight to the new generic type. That only compiles if the new `RealtimeClient`'s builder is typed for `ApiError`, which probably holds but needs a look. Callers that handle `ServiceError` from this client also need to be updated. A test should check that `GetAgentTrackingState` rejects a null request. It should also check that, with a stubbed `RealtimeClient<D>`, the method goes through `AgentTrackingGrpcApi` and surfaces an `ApiError` failure unchanged.